The shared helpers have been consolidated, and the comment list adapter still uses the old ones. It needs base.ContextHolder, display.DisplayUtil and display.SpanUtil. It calls CommentInfo.getType3(), TaskHelper.execute and CommentLoader.deleteComment. The adapter has to move to the consolidated context, dimension, text-span, task and comment-loader APIs, the same ones the sibling adapters and views are moving to, so the module builds again. Nothing users see should change: the strategy tag, the reply target type, pinned-comment icons and spacing, praising, and deleting a comment must all behave as before.

The adapter mixes several generations of helpers. It inflates item views through ContextHolder.getContext() from the base package. It sizes the pinned-comment icon, the line spacing and the title padding with DisplayUtil.dpToPx, and builds the inline icon with SpanUtil.setImageSpan and SpanUtil.setTextWithImage. It branches on CommentInfo.getType3() in two places: to show the strategy tag instead of the star bar when the value is 4, and to pass the type into ActivityNavigator.openSubmitComment for replies. Praising runs through TaskHelper.execute, and deleting goes through CommentLoader.deleteComment.

The rest of the code has moved on. MyCommentListAdapter now reads getType() for its comment-type branches, and CouponListHView and IntegralGoodsDialog do the same for their own models. TaskHelper.runAsync replaces execute in TrialTaskDetailActivity and executeWithCallback in CouponListHView. SdkContext exposes getAppContext(). This adapter has to follow those names, or it stops compiling once the old symbols are gone.

I'll port the adapter straight onto the consolidated APIs instead of keeping thin wrappers under the old names. The sibling files are already migrating the same way, and a second set of aliases would leave two ways to do everything. The work is: point the ContextHolder import at app.ui2 and call getAppContext(); use AppUtils.dpToPx for every dimension; use TextViewHelper.appendIconSpan and setTextWithIcon for the icon; switch to getType() and TaskHelper.runAsync. The background task and result callback passed to runAsync keep their shape, so the praise flow itself is untouched.

The behaviour I must keep is spelled out in the existing comments. A pinned comment's content gets the icon span sized 28 by 18 dp, with line spacing 0. If adding the span throws, the catch block restores 3dp spacing. An unpinned comment always gets 3dp. A pinned title has zero padding and the inline icon; a plain title has 4dp top padding. Inflation still uses a global context with attachToRoot false. That only works if getAppContext() returns the same application-level context getContext() did, and I should confirm that, because a different context would change theming of the inflated rows. I also need to confirm getType() on CommentInfo reads the same field getType3() did, so that value 4 still means strategy.

Deletion needs the closest look. The entry point becomes CommentLoader.loadComment, called with the same comment id and the same CommentCallback, whose onSuccess still calls onCommentDeleted. The name reads like a fetch, not a delete, so before relying on it I need to read the loader and check that it actually sends the delete request. If it doesn't, deleted comments would vanish from the list but still exist on the server. The empty-id guard stays in front of the call either way.

Tests should cover these cases:
- A comment with type 4 shows mTagStrategy and hides mStarBarOne; any other type does the reverse.
- Replying passes getType(), the target id, the comment id and the "回复 " plus nickname string to openSubmitComment.
- A pinned comment gets zero line spacing when the span succeeds and 3dp when it fails.
- Titles get zero or 4dp top padding depending on whether they are pinned.
- Praising still delivers a PraiseResult to the callback.
- A successful delete removes the item from the adapter, and a null or empty comment id makes no loader call at all.